The camera filter screen, like other screens in the app, reads and writes shared state through one-letter accessors on the context singletons, such as j(), f(true) and r(). Nobody can tell from the call which flag is meant. The same letter even means different things as getter and setter. On top of that, the map screen reads the keep-screen-on setting under a different name than this screen uses. I want these calls to say what they mean, with the same names on every screen. Behaviour and saved preference keys must stay exactly as they are.

Today the filter screen checks SettingsContext.INSTANCE.j() to decide whether to add FLAG_KEEP_SCREEN_ON. Its click handler toggles five camera-type rows through ActivitiesContext: f, g, h, i and j as readers, and c, d, e, f and g as writers. A checked row calls removeFilter with keys 0 to 4, and an unchecked row calls addFilter. After the switch it pulls a PreferenceStore from ApplicationContext.INSTANCE.r() and writes all five flags under "UnknownCameraFilter", "MobileCamFilter", "RedlightCamFilter", "SpeedCamFilter" and "SectionCamFilter". releaseListeners reloads CameraTracker with ListenersContext b() and c(), which are the current position.

The real hazard is the overlap in letters. f() reads the unspecified flag but f(boolean) writes the mobile flag, and g() reads speedcam while g(boolean) writes section. Anyone editing this handler can easily cross two camera types, and only the comment above the first case hints at the pattern. The other screens have the same problem. NewDbFilterActivity uses ActivitiesContext a() and b() and ApplicationContext a() and o(). NewFragmentMapActivity reads the keep-screen-on setting as isKeepScreenOn() while these screens call j(). So there are two names for what is probably the same setting.

I want one descriptive getter/setter pair per property on the context classes, used everywhere. For this screen that means getAlwaysOnTop, which replaces both j() and isKeepScreenOn, so the map screen and the filter screens agree. It also means getUnspecifiedChecked, getSpeedcamChecked, getRedlightChecked, getMobileChecked and getSectionChecked, each with a matching setter. ApplicationContext gets getDevicePreferences and ListenersContext gets getCurrentLatitude/getCurrentLongitude. I could just add comments mapping letters to meanings, since the code already leans that way, but that leaves the f/f and g/g trap in place at every call site. Renaming takes the mapping out of the reader's head. I'll keep the bean-style get/set shape so the names read the same in every file.

I must map each call by what it does, not by its letter. f() becomes getUnspecifiedChecked, but f(true) becomes setMobileChecked(true), and likewise for g. The preference key strings must not change, or users lose their saved filters. "UnknownCameraFilter" keeps pairing with the unspecified flag even though the names differ. The argument order to reloadCameras stays latitude then longitude. The comments that mention f(), b() and c() need rewriting to refer to the properties by meaning.

This cannot land alone. The accessors are defined on the context classes and called from NewDbFilterActivity, NewFragmentMapActivity and a new BitmapUtils helper that reads getShowPoiChecked and the current position. Probably other callers exist too, so I'll search the project for every old name. While I'm in those files, the same pass takes in related renames: SkipPointFinder.calculateDistanceKm to distance, and NoOpClickListener2 to NoOpClickListener.

A test should click each of the five rows from both states. It should assert that the matching flag flips, that the correct filter key goes into or out of the map, and that the checkbox image changes. It should also check that all five preference keys hold the current flag values after any click, since every click writes all five. A separate test should confirm that the back paths hand CameraTracker the current latitude and longitude in that order. Finally, with the setting on, the filter screen and the map screen should both add FLAG_KEEP_SCREEN_ON.